The autopay receiver-list fragment is named `AutoPayFragment2`. The name says nothing about what the screen does, and it is easily mixed up with `AutoPayFragment`. It should carry a descriptive name, `AutoPayReceiverListFragment`, used consistently by every class that refers to it, with no change in behaviour.

This creator keeps a `host` field typed as `AutoPayFragment2` and takes that type in its constructor. It uses the host only to get resources, so it can size its single red "Xóa" item at 70dp. The fragment class itself is being renamed to `AutoPayReceiverListFragment`, so this file no longer compiles unless its field, its constructor parameter and the local variable in the menu-building method use the new type. I could loosen the type to a plain `Fragment` or to `Context`, since only `getResources()` is needed. I would rather keep the concrete type so the rename stays purely mechanical, in line with the other helpers that hold the host.

The other references need the same update. That covers the presenter and the click handler, the refresh actions typed on the nested `ReceiverListTask` and `RegisterMemberPackageTask`, and the activity's import, field and `instanceof` check. Comments that spell out the old name should change as well. I still need to search the project for any remaining mentions, including layouts, manifest entries and reflection. No behaviour changes here, so the check is a clean build plus a quick look that the delete swipe item still appears at the same width.